Two spots in HomeActivity are easy to misread. The footer click handler has a brace-less else around openWheelMenu(). setWheelFloatButtonText() mixes && and || without grouping, so it is unclear when the float button shows. Make both read unambiguously, with no change in behavior.

In setWheelFloatButtonText, isWheelMenu chains three && terms (wheel-menu support for the app system id, a non-null wheelMenuList, and a non-empty list) and then ORs in the venues-only bubble check. Java binds && tighter than ||, so it already evaluates as "wheel menu supported with a populated list, or bubbles-for-venues-only". A reader has to recall precedence to see that, though. I'll wrap the && group in parentheses so the intent is explicit while the evaluation stays the same. I could split it into named booleans, but that is more churn than clarity needs. Short-circuiting is unchanged, so the null check still guards size().

The brace-less else in the click handler works today. But a second statement added later would quietly run outside the branch, so I'll add braces. A test should check that isWheelMenu is true for a venues-only bubble app even when wheelMenuList is null. It should be false when wheel menus are supported but the list is empty and there is no bubble support.